The loop in PacketDataParser.parsePackets tracks its read position in a variable named `i`. Every header read, bounds check, content copy and advance goes through that one-letter name, which reads like a plain loop counter and hides that it is a byte position in the buffer. Anyone checking the header-fit and declared-length checks has to keep that meaning in their head. I'd like the position to carry a name that says what it is. Parsing results must stay exactly as they are today.

Right now parsePackets starts `i` at startIndex and walks through `data` one type/length/value record at a time. For each record it first checks that a full header of typeBytes plus lengthBytes still fits. It then reads a one- or two-byte type, and after that a one- or two-byte big-endian length. It stops quietly if that declared length runs past the end of the buffer. If not, it copies out the content, decodes it into an int, and advances `i` by headerSize plus length. The trouble is that `i` is a byte offset, not an index counting records. Nearly every expression in the loop is offset arithmetic such as `i + typeBytes` or `data.length - i - headerSize`, so the name makes the bounds reasoning harder to check.

I'll rename it to `offset` and change nothing else. Every use sits inside this one method, so no other code has to change. I could also tidy the repeated offset math into helper reads, but that would reshape the logic. I want a change that anyone can check by eye as behaviour-preserving. The edge cases the comments describe all stay as they are, because their comparisons do not change. A truncated header ends the loop. A length that overruns the buffer ends the loop without an error. A zero length advances by the header only. The raw `List` return type also stays as it is.

A test should pin down that nothing changes. It should feed buffers with one- and two-byte type and length fields and a nonzero startIndex. It should cover a trailing partial header, an overrunning length, and a zero-length record. Then it should assert the same list of records as before.